The room session's status is read as `session.status` throughout the enter and end paths, but the session's room-state accessor is being renamed to `enterState`. Every reader has to switch over consistently: entering a room, the finished-room re-entry check, and the end/release flow. That way the build stays intact and the status checks behave as before.

InitRoomTask currently reads `session.status` in five places. It checks whether the room is INITIALIZED or LIVE_FINISHED before entering. It records the status name into `errorStatus` when entry is refused. It detects LIVE_FINISHED to decide on re-entry. It also uses the status name when the end view is showing, both under the LIVE_ENDED_AUTO_CHANGE_ROOM_BLACK setting without forceEnter and, when that setting is off, whenever the view is showing. The session's room status property is being renamed to `enterState`, so each of these reads moves to the new name. The logic stays exactly as it is. The reset through `session.updateStatus(RoomStatus.INITIALIZED)` keeps its method name, and I leave it alone.

This is a rename only. I would rather not add a compatibility alias, because that leaves two names for one state. RoomEndInterceptor needs the same switch in releaseRoom and in the status-event update. The related monitor's field renames in SettingItem2 move alongside this. A test should confirm that entry is still rejected for states other than INITIALIZED and LIVE_FINISHED, and that `errorStatus` still carries the state's name. It should also confirm that a finished room with the end view showing is re-entered only when the setting is on and forceEnter is set.